Several fields in GeoFactorDialog have names that mislead anyone reading the code or its listener classes. The field holding the metadata editor is called `legend`. The proposal preset counter is called `pendingIndex`. The legend file name text field is called `extraField`. Inside `copyFromOther`, the local variables have names like `color`, `limits`, `ranges`, `surface`, `by` and `ty`, none of which describe what they hold. Please rename these so that each name says what the thing is. Behaviour should stay exactly as it is, and every class that touches these fields should keep compiling.

GeoFactorDialog exposes package-visible fields that sibling listener classes reach through `owner`. The metadata button listener stores a new MetadataEditor in `owner.legend`, calls `openForSource` and `setModalExclusionType` on it, and then shows it. The dialog also has a legend combo and a load-legend button, so `legend` is easy to confuse with the color legend. `pendingIndex` is the counter that ProposalAction steps from 1 through 9, wrapping after 9. EnableCheckboxAction sets it to 1 so that the next press gives preset 2. Nothing about it is "pending". `extraField` is the text field where LegendChooserListener puts the chosen legend file name, and clears it on cancel.

`copyFromOther` is the worst case. It collects the other GridViews whose settings carry `ranges` into a Vector named `limits`. It then takes the selected layer's PiecewiseCurve into a variable called `color` and copies that curve's nodes into a Vector called `ranges`. The nodes are read out of `peaks` into Point3d objects named `curve`. The grid size, lower and upper bounds are called `canvasSize`, `by` and `ty`. Finally it builds a new PiecewiseCurve named `surface`. Almost every name points at the wrong concept, which makes the deep-copy intent hard to check against the comment that says editing the copy never moves the source nodes.

I'll rename the fields to `metadataEditor`, `proposalIndex` and `legendNameField`. The locals become `candidates`, `sourceFunction`, `copiedNodes`, `gridSize`, `lower`, `upper`, `sourceNodes`, `node` and `copy`. The other path would be adding comments while keeping the old names, but the fields are read across several listener classes, so a comment at the declaration would not help at those use sites. Encapsulating them behind accessors would also be a larger change than the problem calls for.

Because the fields are accessed directly from other classes, the renames have to land together. That means updating ProposalAction (the increment, wrap check, println and all nine branches), EnableCheckboxAction, LegendChooserListener (both setText calls) and the metadata button listener. I still need to search the project for any other reference to `legend`, `pendingIndex` or `extraField` on GeoFactorDialog. A plain `legend` in particular might appear elsewhere in an unrelated meaning, so the search has to look only at accesses through the dialog. The Javadoc above the index fields mentions `classIndex` and `selectedPointIndex` but not the renamed counter, so it needs no edit. The user-visible println text already says "Proposal number", so its output does not change.

For edge cases, the rename must not change any logic. The 9-to-1 wrap, the reset to 1 on enabling, the copy of x, y and z into fresh Point3d objects, and the assignments to `settings.ranges`, `settings.fillSurface` and `objectiveFunction` all stay the same. The local named `copy` does not clash with anything I can see in that method, but I'll confirm it shadows no field.

A test should pin down behaviour that survives the rename. After `copyFromOther` with a chosen layer, the dialog's objective function should have the same grid size, bounds and node coordinates as the source. The node objects should not be the same instances, so moving a copied node leaves the source alone. Repeated proposal presses should cycle 1 through 9 and back to 1. A cancelled legend chooser should leave the name field empty. A compile of the whole package confirms that no stale references remain.